The Jclq big/small option-row code uses names that mislead. The callback parameter is called `olevs`, and a layout width is passed as a bare `-1` that needs a comment to explain it. Names and constants should say what each value is, so the row-building code is easier to follow and maintain.

In JclqBigSmallFragment, the lambda passed to JclqOptionViews.bindOption takes `(view, olevs)` and stores `olevs` into `itemViews[0]`. The name is unclear. The value is the ProbabilityItemViews built for the row, so I'm renaming it `builtViews`. The same callback in JclqBigSmallDanFragment gets the same rename. After bindOption returns, the width is set with `new RelativeLayout.LayoutParams(-1, optionHeight)`, plus a comment saying -1 means MATCH_PARENT. I'm passing `RelativeLayout.LayoutParams.MATCH_PARENT` directly, which has the same value, and shortening the comment to match.

This belongs to a wider naming pass. In SportsOptionRowBuilder.createOptionRow, the parameters become miniOptionTags, optionClick, styleMiddleText and onOptionViewReady, and JclqOptionViews.bindOption takes the same names except styleMiddleText. ProbabilityItemViews renames matchText/timeText to middleText/noSaleText, along with their getters. Other callers of getMatchText or getTimeText probably need updating too, and that still needs a look. Behaviour shouldn't change. A quick check that the option row still fills the parent's width at optionHeight, and that its tag still holds the item views, is enough.